The error-message composable imports Unit, Function1 and Function2 from project packages (app.base, app.functions). Related files use different local copies of the same ideas. These types should be the standard Kotlin ones, so that lambdas and return values match what the Compose runtime and Kotlin callers pass and expect.

Right now this file gets Unit from app.base and Function1/Function2 from app.functions. Other files get them from app.lang, app.common, core, core.UnitValue, functions.Action1/Action2 and functions.ActionCallback. So one idea is spread across several unrelated types. Anything that crosses a file boundary, such as a lambda passed in or a Unit.INSTANCE returned, is probably working against a type the real callers do not produce. Casts could fail, or overloads might not line up. The clean fix is to point every use at kotlin.Unit and kotlin.jvm.functions.FunctionN. Adding adapters or keeping one project-local alias would still leave a mismatch with Kotlin-compiled code.

In this file the change is only to the imports. The class bodies already use the names Unit, Function1 and Function2, so they should bind to the Kotlin types with no other edits. I should still check that nothing here relies on a member that only the old local types had. Across the project, ActionCallback becomes Function0, as in ScreenInvoker and MultiActionLambda. Action1 and Action2 become Function1 and Function2, while Action3 stays for now and needs a look. A test should build this composable, click it, and check that the callback fires and the lambdas return kotlin.Unit.INSTANCE.